The share intents in BackgroundTask pass their URI grant flags as bare integers: addFlags(1) and addFlags(2). Someone reading the code has to already know, or look up, that these are the read and write URI permission grants. The same pattern appears across the project's other export tasks, where some copies carry comments explaining the numbers and others don't. I want the share paths in this file to state their intent by name, so the code reads clearly. Behaviour must stay exactly the same: receivers still get read and write access to the shared image or PDF.

In BackgroundTask, each branch that exports a result builds an ACTION_SEND intent. The image branches set the type to image/jpeg and the PDF branches to application/pdf. Each intent then calls addFlags(1) and addFlags(2), puts the URI into the stream extra, and starts it with startActivity on whichever screen owns the task: engineer_anti_termite, engineer_area, engineer_asphalt or engineer_brick_work. There are eight such intents, named shareIntent through shareIntent8. Each comes in a pair: one is built after writing through an output stream, and the other sits in a second path further down that builds the URI itself.

The problem is readability, not behaviour. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Nothing in this file says so, so a reader cannot tell these calls are what let the receiving app open the shared file. The sibling tasks (DelayedTask, PdfExportTask, LoanTableRenderer, MassSharePdfTask) use the same literals. Some of them explain the numbers in a comment, and that is a sign the numbers alone don't communicate anything.

I'll replace each literal with the named Intent constant and keep one addFlags call per flag. That keeps the edit mechanical and easy to check across the eight sites. I could merge the two calls into one OR'd call, or pull the whole intent construction into a shared helper, since the eight blocks are nearly identical. A helper would touch every call site's structure and mix a refactor into what should be a pure naming change, so I'll leave that for later. Once the constants are named, the explanatory comments in the sibling files become redundant and can go. That's why the PdfExportTask, LoanTableRenderer and MassSharePdfTask edits drop them. There is no comment next to the flags in this file to remove. DelayedTask still has its comment above the flag calls; I'll probably leave it for now, though it now just repeats the constant names.

Both constants are compile-time int values equal to 1 and 2, so the bytecode should come out the same. The action string, type, extra key, and target activity all stay as they are. Intent is already used in this file for the constructor, so no new import should be needed, but I'll confirm that when compiling. The other string literals, "android.intent.action.SEND" and "android.intent.extra.STREAM", could also become Intent constants. I'll keep this change to the flags so it stays focused.

There aren't really edge cases here, because the values don't change. On SDK levels below 24, the other files show the URI coming from Uri.fromFile, and the grant flags mainly matter for FileProvider content URIs. Whatever behaviour existed there is unchanged. Granting write permission for a read-only share is debatable, but altering that would be a behaviour change and is out of scope.

The same replacement has to happen in every file that shares this idiom. Besides this one, that means DelayedTask, PdfExportTask, LoanTableRenderer, MassSharePdfTask, and probably more export tasks; a search for addFlags(1) will find the rest. For testing, a unit or Robolectric test that triggers one image share and one PDF share should assert two things on the started intent: the action is ACTION_SEND, and getFlags() includes both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. That pins down the behaviour regardless of how the flags are spelled in the source.